FormResultHandler, like the other callback classes for forms, backup, themes and currency, extends z5.i_2 and implements y5.l_2, with the callback in a method called k. These names say nothing. The class should be written against Kotlin's own function types, so that readers can see what it is.

FormResultHandler is a one-argument callback. Mode 0 shows an error taken from errorMessage, and any other mode handles a finished save. Today it extends z5.i_2, implements y5.l_2, and overrides k(Object). It is unclear what those types are beyond their role as a lambda base class and a one-argument function. I will move it to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<Object, Object>, and rename k to invoke. Then @Override checks the method against Function1, and callers can hand the class to anything that expects a Kotlin function.

The switch on mode and its bodies stay as they are. Only the imports, the class header and the method name change. The same rewrite goes into BackupObserver, DialogDismissLambda, DetailsActionLambda, ThemeFragmentCallback, FormDataObserver, CompanyUiObserver, CurrencyFragmentLambda and ConfigActionHandler, and probably into other files as well. I still need to check that no caller invokes k by name, and that the Lambda constructor gets the right arity. A test should call invoke with mode 0 and with another mode and expect Unit.INSTANCE from both.